In the dough product list, the struck-through original price loses the paint's other rendering settings, such as antialiasing, when the strike-through is applied. It probably looks jagged or rendered differently from the sale price next to it. The original price should keep its normal rendering and still show the strike-through.

In onBindViewHolder of MyMainDoughAdapter, tv_price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so anything the TextView or theme had already set on the paint is cleared and only strike-through is left. That includes antialiasing, which probably explains the rough-looking original price. The fix is to OR the strike-through bit into getPaint().getFlags() rather than replace the flags.

I'm leaving the approach alone and not moving to something like a spannable with StrikethroughSpan. The bitwise OR keeps the line small and behaves the same otherwise. Recycled holders are fine too: OR-ing the same bit again on a reused view does nothing new, and every row in this adapter wants the strike-through anyway. A test or visual check should confirm that tv_price's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, including ANTI_ALIAS_FLAG if it was set, after binding.